The OTP screen's handler and the PAM screen's handler each carry their own copy of the same countdown-tick logic: drop any pending tick, work out how much of the cycle is left, update the bar and text, and post the next tick. The two copies can drift apart. The countdown should live in one place shared by both screens, with each screen's behaviour left exactly as it is today.

Today RefreshHandler.tick does everything inline. It removes any pending MSG_TICK from activity.timerHandler, parses cycleTime into milliseconds and measures the time elapsed since startTime. If the cycle length is not positive it returns and posts nothing. If the cycle is over it calls showOtpCode. Otherwise it calls TimerHandler.showLeft and posts the next tick after its own 250 ms TICK_MS. UiHandler does the same with its own fields and startCountdown. TimerHandler already owns showLeft, so I move the whole tick into a static method there. It takes the handler, the message code, the cycle string, the start time and the two views. It returns false only when the cycle has run out, and each screen keeps its own follow-up action. A callback interface would also work, but a boolean keeps the call sites small.

The outcomes have to stay exactly as they are. A non-positive cycle still returns true, so neither showOtpCode nor startCountdown runs and no new tick is posted. A negative elapsed time is still clamped before showLeft. The local TICK_MS and the Date import go away here and in UiHandler. TimerHandler then needs the 250 ms constant and a Date import, and I still need to check whether it already has them. A test should cover three cases: an expired cycle returns false and posts nothing, a running cycle posts exactly one tick, and a zero cycle posts nothing.